The report callback and related networking classes use meaningless names such as str, jSONObject and jSONObject2. That makes the report-storage logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In ReportCallback, onFailure takes a parameter called str that it never uses; it only sets FloatingAdManager.isEnabled back to true. The success path pulls this package's entry out of reportData. It wraps the entry again under the package name, stores that string in prefs keyed by holder.packageName, and also stores reportType before committing. The two JSON locals are called jSONObject and jSONObject2, so a reader has to trace them to see which is the extracted entry and which is the stored wrapper. I'm renaming them entry and stored, and the failure parameter message. It is a pure rename, so the JSONException path still fires on a missing key and nothing gets committed in that case.

The same naming cleanup runs across NetTaskManager, TaskQueueThread, the two filter classes and createSocket. That keeps parameter names consistent, with appId and name throughout. Existing tests should pass unchanged. A test could check that the stored pref keeps the {packageName: entry} shape.